Banner and MREC slots behave differently depending on which ad network serves them, and a slot that fails to load leaves its loading placeholder on screen or shows an empty strip. Every network should treat these slots the same way. The shimmer placeholder should run while the ad loads and then go away. The container should stay visible when the ad loads and turn invisible when it fails. This matters because users otherwise see a stuck placeholder or a blank area.

Right now Manager only picks which network's show call to run for each ad type, for example handing MRC off to IronSourceManager. Each network wrapper is left to handle the shimmer_container and the ad container on its own. That is why the behaviour drifts between networks. The AdMob banner and the AppLovin banner and MREC wrappers need the same steps: start the shimmer, insert the view, and then on load or failure hide the shimmer and set the container's visibility. So I'll put one static helper in Manager. It shows shimmer_container and starts it only if isShimmerStarted is false, so a second slot in the same activity doesn't restart it. It adds the ad view at index 0 with MATCH_PARENT width and WRAP_CONTENT height, and returns a Consumer<Boolean> for the SDK listener to call. I prefer returning a callback over taking a listener interface, because each SDK has its own listener type and only needs to report a boolean.

Edge cases: the shimmer is shared, so the first slot to finish stops it for everyone. That needs a look later. A failed load should leave the container INVISIBLE rather than GONE, so the layout doesn't jump. Tests should pin down three things. The shimmer is VISIBLE right after a show call. After the looper idles, the container is VISIBLE and the shimmer GONE. With the ad unit id cleared, the container ends INVISIBLE and the shimmer GONE.